The home-screen function grid is full of bare numbers. Function ids such as 100, 209 or 312, the "more" placeholder's type 1 and id 10, and the event-bus message type 1 carry no names. Anyone reading the click dispatch has to look up elsewhere which id opens OCR, weather or the shop. A typo in a number would still compile and quietly send a click to the wrong place. Readers of the grid, the main page and the navigation screen should see what each value means. Every value and every behaviour must stay exactly as it is now.

Right now `XGridView.onClick` records the click with `clickFunc2Recent` and posts `new ZdMessage(1)`. It then switches on `func.funcId` with literal cases: 100 for OCR, 101 for object, 102 for face, 103 for navigation, 104 for colour, 105 for RTC and 106 for barcode. The 2xx cases cover reading books, Ximalaya, weather, light, jokes, riddles, qinghua and games, and the 3xx cases cover jobs, shopping and yanglao. When there are no recent functions, both grid-filling paths append `new Func(1, 10, R.string.no_text, R.drawable.more_icon)` as a "more" tile. None of these numbers explain themselves. The doc comment says the click is announced with `ZdMessage(1)`, which only tells you the number.

I want every literal replaced by a named constant. The function ids go on `Func` as `FUNC_OCR`, `FUNC_OBJ`, `FUNC_FACE`, `FUNC_BARCODE`, `FUNC_COLOR`, `FUNC_NAVI`, `FUNC_READBOOK` and the rest, plus `FUNC_MORE` for the placeholder id. The placeholder's type becomes `Func.FUNC_TYYPE_RECENT`; I'm not sure why that name has a doubled Y. The recent-app message type goes on `ZdMessage` as `MESSAGE_UPDATE_RECENTAPP`. I still need to check whether `Func` and `ZdMessage` already declare any of these, or whether I'm adding them. Either way they have to be `static final int` compile-time constants, or the `switch` won't compile.

Naming the values is the whole point, so I keep them in the classes that own them and not in some shared constants holder. Function ids live with `Func`, where `FuncConfig`'s tables already build `Func` objects. Message types live with `ZdMessage`, which the subscribers already inspect. An enum would be cleaner in theory. But `funcId` is an int, and `RecentFunc.funcId` is probably persisted through `DataSupport`, so an enum would mean changing the stored format for no gain. Plain int constants keep the database rows and the wire values unchanged.

The real risk is a constant whose value differs from the literal it replaces. Recent clicks already stored in the database would then stop matching `findByRecentFunc`, or a click would reach the wrong listener method. So I'll check each constant against the old literal one by one: 100 through 106, 209 through 216, 310 through 312, 10 for more, and 1 for both the placeholder type and the recent-app message. An unlisted id must still get only the recording and the message, with no listener call. I'm also renaming `findByRecentFunc`'s parameter from `funcs` to `recent`, because it is a single `RecentFunc` and not a collection. The lookup order stays tools, then entertainment, then service.

Other files read the same numbers. `MainPage.onEventNotify` compares `msgType == 1` to refresh the recent list, so it should use `MESSAGE_UPDATE_RECENTAPP`. `NaviMainActivity` checks types 2 and 3 for location fixes and direct navigation requests, which become `MESSAGE_UPDATE_LOCATION` and `MESSAGE_DIRECT_NAVI`. `LightActivity.getSpeechText` compares levels 0 to 3, which fits `LightManager` level constants in the same spirit. I'll also reword the `onClick` doc comment to name the message type and not the bare number.

A test should click a `Func` carrying each named id and check that the matching listener method is called exactly once. It should also check that every click, including an id with no case, posts a message whose `msgType` equals the recent-app constant. For the empty-recent path, the appended tile should have type 1, id 10 and the more icon. Asserting each constant's numeric value directly would guard the persisted ids against a later accidental renumbering.